The hand-written Moshi JSON adapters in the api model package reference Kotlin's `EmptySet.INSTANCE` for "no qualifier annotations". That class is internal to the Kotlin standard library, so these adapters cannot be relied on to build. They should compile cleanly and keep requesting plain, unqualified adapters.

Today each adapter, such as `purchasesAdapter` in `RewindResponseJsonAdapter`, calls `moshi.adapter(type, EmptySet.INSTANCE, name)` to say the field carries no qualifier annotations. `kotlin.collections.EmptySet` is an internal implementation class of the stdlib, not public API. Naming it from Kotlin source runs into visibility rules and ties us to stdlib internals, so it has to go from every adapter that uses it. That includes the Education, SoftIdLanding, SendViewedUserIds and RoomBlock adapters, plus others I still need to sweep.

A Kotlin `emptySet()` call would also work. I prefer Moshi's own `Util.NO_ANNOTATIONS` because it is a shared empty annotation set meant for exactly this argument. It sits in `com.squareup.moshi.internal`, so every file that uses it needs that import. I need to check each file that only drops the `EmptySet` import. The `photoAdapter` lookup with `Collections.singleton(ProfilePictureQualifierImpl(21))` is a real qualifier and stays. A test should round-trip a few models, for example `RewindResponse` and `RoomBlockRequest`, and confirm fields still deserialize through the unqualified adapters.